After logging in to a home server, the first screen sometimes appears before the user's permissions and settings have been read, so it shows or allows things based on stale or missing access rights. The first screen should only load once the permissions for the logged-in account are available. If loading them fails, the screen should still appear and the failure should be logged.

Today LoggedInRunnable starts the notifications service, calls execute() on an AccessRightsTask for the connector and account, and then immediately posts LoadScreenRunnable to the UI thread. execute() on what is probably an AsyncTask only queues the work, so nothing orders the permission load ahead of the screen. The first screen reads the cached permissions, so it can race the task and see nothing, or the previous account's values. The fix is to block on the task's result with get() before posting LoadScreenRunnable. That is acceptable because this runnable already runs off the UI thread (it uses runOnUiThread), though I should confirm it never runs on the main thread, where get() would freeze the UI. Waiting here is simpler than adding a callback from the task into the activity.

get() can throw InterruptedException, ExecutionException or CancellationException. I catch them all, log through AppLogger.error with the "LOGIN" tag, and still load the screen so a failed permissions read doesn't strand the user on login. A test should check that the screen loads only after the permissions cache is filled, and still loads when the task fails.